The city feed data-source interface has misleading parameter and method names: `apps`, `anInt` and `i`, and `getCachedIds`, which actually returns ad slot positions for a placement. Readers misjudge what callers pass in. The names should say what each value really is. Behaviour must not change.

The interface `CityDataSource` declares `fetchPage` and `fetchPageAsync` with a trailing `apps` argument, but callers pass `view.getPageSize()`, so it is really a page size. `getLastItem` and `getFirstItem` take `anInt`, which the presenter now passes as a city id. `loadAdItems(int i)` takes a count. `getCachedIds(String type)` is worst, because the repository forwards it to the ad manager's `getAdTypeList`. It returns ad positions for a placement id and has nothing to do with cached ids. I'm renaming these to `pageSize`, `cityId`, `count` and `getAdPositions(placementId)`.

Parameter names in a Java interface don't bind implementations. The method rename does, though, so `CityDataRepository` and every caller of `getCachedIds` need updating. The other callers probably need a search to find. The repository still ignores `cityId` and `pageSize`, and always requests 20 items. I'm only documenting that, not changing it. No behaviour changes, so compiling and the existing feed tests passing is the check.